The ad network factory still uses the old vocabulary for the ad session, its extra data, the adapter result, the SDK state holder, the config manager and the reflection id enum. The surrounding code, including the Prebid resolver, the handler factory and the Prebid rewarded adapter, has moved to the new names, so this object no longer lines up with its callers and collaborators. It should speak the same vocabulary as the rest of the module. Network resolution, format gating, error reporting and adapter selection must behave exactly as they do today.

Today the factory takes an `AdNetworkParams` and returns a `VerificationResult?`. It reads the network, placement and format it decides on through `mediatorExtraData`. `createAdapter` looks at `adNetworkSdk`. When that is `AdSdk.NONE`, it calls `resolveSdk` with the mediator SDK, the placement, `hasSourceName`, the placement id and the ad format. Otherwise it takes the stored SDK as it is. It writes the chosen SDK back into the extra data and then switches on `adFormat` to pick a per-format create method. The config checks go through `SdkStateHolder`, the description fallback and the enabled check go through `ConfigManager`, and the GAM native reflection ids come from `AdElementType`.

The need is consistency, not a defect in the logic. The neighbouring code now uses `AdSession`, `extraData`, `AdAdapter`, `MibeFenSdkManager`, `AdapterManager` and `AdObjectType`. For example, `AdNetworkHandlerFactory.createHandler` now takes an `AdSession`, and `PrebidRewardedAdapter` already reads `adNetworkParams.extraData`. This factory passes its argument straight into those handlers and adapters, so its signatures and field accesses have to move with them. The same goes for the rewarded AppLovin branch, which should build `AppLovinRewardedProvider` in place of `ApplovinRewardedAdapter`. As today, that result is returned directly and is not wrapped in `NetworkHandlerAdapter`.

I could keep the old names alive as type aliases or forwarding accessors so this file changes less. I'd rather not. That leaves two vocabularies for the same concepts, and readers of this dense factory would have to keep translating. I will keep the object name `AdNetworkParamsFactory` and the parameter name `adNetworkParams` as they are. Renaming those would ripple into every call site for no functional gain, and the parameter name is only local.

The edge cases are all about keeping behaviour identical. The early return in `resolveSdk` while the SDK is idle must still yield null without reporting. `isAdFormatAllowed` must still allow everything when no SDK config exists, and must still reject a network that is not configured or whose format is listed. The bidding path must still take the mediator's network as given. For non-bidding, the config-manager result must still pass the format check, or it becomes NONE. A disabled SDK must still map to null. The unsupported-network report must keep its message wording; only the objects queried for initialization state and adapter configs change. In the GAM native branch, the runtime-type split must keep choosing the JSON id for `NativeAd` and the custom-format JSON id for `NativeCustomFormatAd`. Every other type must still fall back to the second JSON id, with the new enum constants carrying the same names.

Beyond this object, the handlers and adapters it constructs need a look to confirm that each now accepts the session type. That includes the AdColony, AdMob, IronSource and Unity adapters, `NativeAdNetworkHolder`, `NetworkHandlerAdapter` and the native wrappers. `AdNetworkHandlerFactory.createNativeAdapter` must take the renamed extra data. I should also check that `AdSession` still exposes `hasInAppBidding()`, `ad`, `inAppBidding` and `placementId` as used here.

Tests should mostly prove that nothing moved. They should check that a session with `AdSdk.NONE` gets its resolved SDK written back into `extraData`, and that each format dispatches to the matching create method. The rewarded AppLovin case should produce the provider directly. An idle SDK should give null from resolution, a missing config should allow every format, and the GAM native path should select the right JSON reflection id for each ad runtime type. Beyond that, a clean compile of the module is the main signal that all callers agree on the new names.